The account settings screen refers to its strings and navigation actions by bare integer literals, such as 2132084015 for the biometric description or 2131427401 for the change-address action. Nobody can tell from the code which text or destination is meant, and these values are assigned at build time, so they can silently point at the wrong resource once resources are added or reordered. The screen should refer to every string and navigation action by its resource name, with the same behaviour as today: the same texts, the same destinations and the same navigation guards.

Right now AccountSettingsFragment passes raw integers to resolveString, to navController.canNavigate and navigate, and to ActionOnlyNavDirections. These cover the biometric row description (one value when hideAppSettings is true, another when not), the BiometricPrompt title, subtitle and negative button, the PDF file name for the remote gambling contract, and about a dozen navigation actions. The actions include change address, communications, marketing, session limits, self exclusion, delete account, customer card, play limits, tournaments, upload documents, personal data, personal details, confirm PIN reset and change password. Each branch except Tournaments builds slide nav options, checks canNavigate, and only then navigates.

The problem is that these integers stand for generated resource ids. The build tool assigns them, and they are not stable across resource changes. A new string or action can shift them, and the code would still compile while showing the wrong text or silently dropping the navigation. They are also unreadable in review. I can't check whether the Tournaments branch picks the right action without looking each number up.

The fix is to reference the generated R class directly, for example R.string.biometric_description_locked, R.id.action_accountSettings_to_changeAddress and R.id.toSessionLimits, and to import com.pelvevan.app.R, since the fragment lives in a subpackage. The code also suggests Safe Args direction classes, because it already uses ActionOnlyNavDirections and PdfDirection in places. Converting every branch to generated directions would change the call shape, and it would bypass the explicit canNavigate guard that the comments describe as deliberate. A local constants object holding the same numbers would only rename the fragility. Swapping literals for R references keeps every call exactly as it is and changes only where the value comes from.

The risky part is the mapping itself. Each literal must be replaced by the resource it actually resolves to in the current build, not by the one its position suggests. I need to check each number against the generated ids before renaming. The closest calls are the Tournaments branch, where EditorMode.CLASSIC_EXTENDED must map to the extended tournaments action and every other mode to the plain one, and the two biometric description strings, where locked and unlocked must not be swapped. The slide-direction options, the bundle contents and the silent drop when canNavigate is false all stay untouched.

The same literal-id pattern probably appears in other fragments. The deposit, set-new-password and register consent screens use numeric ids for strings, drawables and the login bottom-sheet anchor. I want those converted in the same pass, so the codebase doesn't end up half named and half numeric. Those files need the R import where it is missing, and I should check whether any other screen shares the account settings action ids, so that a rename in the nav graph stays consistent.

For tests, compilation already catches any name that doesn't exist, which is much of the value here. Beyond that, I'd pin down navigation. For each Navigation event on this screen, a test with a TestNavHostController should confirm that the expected destination is reached from the account settings destination. Tournaments should be checked under both CLASSIC_EXTENDED and another editor mode. A UI-level check should confirm that the biometric row shows the locked description when hideAppSettings is true and the normal one otherwise, and that the biometric prompt shows the expected title, subtitle and cancel text.